The failure logger for building the user's bought-classes list writes through `l.a.c_2.b`, a logging entry point whose name says nothing. It should log through Timber's error level, like the new personal-centre code in `MainViewModel`, so these failures show up in the app's usual log output.

Right now `UserBuyClassesFailLogger.accept` passes only `it.getMessage()` into `c_2.b` with a `%s` format string. The stack trace is dropped, and the Javadoc says so. The name `c_2.b` is unclear. `MainViewModel` already logs errors with `Timber.e`, so I am moving this consumer to the same call. `UserBuyClassesLogger` gets the same change. I am keeping the message-only behaviour and the format string exactly as they are. I could pass the throwable as Timber's first argument to keep the trace, as `MainViewModel` does, but the documented contract says message only, so I am not changing what gets logged. Only the sink changes.

The Javadoc names the target method, so it has to say `Timber.e`. The `c_2` import can go from this file. Whether other callers still need `l.a.c_2` is something I still have to check. A null message just formats as "null", the same as before.

A test should plant a Timber tree, call `INSTANCE.accept`, and check that it logs at error priority with the message filled into the format string.